The car-device photo history screen still loads and passes around its own photo record type from an older remote API, while the remote-camera screen and the history list adapter are moving to the shared record type (file URL, file time, length, and location item). The two screens end up with different models for the same photo. The history screen should fetch the device's media files as shared records and hand them straight to the list, so each row shows when and where the photo was taken, and a tap opens the same record the detail page expects.

Today the history activity runs a PhotoListTask, an AsyncTask over String params. Its queryPhotos returns null if the task is cancelled. Otherwise it calls CheWaysRemoteApi.queryPhotoHistory with params[0] to params[2] as text and params[3] and params[4] parsed as integers, then returns an ArrayList<PhotoRecord>. onPostExecute hands that list to onPhotosLoaded, which dismisses the progress dialog. showPhotos sets the list on the PhotoHisAdapter and notifies it. The adapter now holds List<ShareRecord>, reads getFileTime and getItem().getTextLocation, and puts the record under "data" for ChewaysPhotoInfo. So the PhotoRecord typing in this activity no longer matches, and the old query hands back the wrong type.

I don't want to convert PhotoRecord into ShareRecord inside the task. That keeps two models of one photo alive and adds a mapping layer nobody needs. Instead I retype the task's generic result, doInBackground, queryPhotos, onPostExecute, onPhotosLoaded and showPhotos to ShareRecord. I also swap the call for ChewaysApi.fetchMediaFiles, keeping the same five arguments and the same integer parsing. As far as I can tell the parameters line up one for one, but I should confirm fetchMediaFiles expects the same order and meaning. The comment about params[3] and params[4] needing integer text still applies, because parsing still happens on the background thread.

Cancellation still returns null, but AsyncTask hands it to onCancelled rather than onPostExecute. The adapter's getCount calls photos.size() directly, so I need to check how onPhotosLoaded handles a null list before it reaches showPhotos. ChewaysPhotoInfo also has to read a ShareRecord from the "data" extra, which means the record must be putExtra-compatible. Both need a look. A test should check two things. First, a fetched list of ShareRecords reaches the adapter with the right count, and each row shows file time and text location, or "暂无" when getItem is null. Second, a cancelled or null result does not crash the list.